Several list screens with editable rows, for tags, attributes, sizes and stock, each repeat the same steps to keep a recycled row's typing from reaching the item it showed before. This guard should live in one shared place, so every screen behaves the same and new screens get it for free.

Today each onBindViewHolder in WMTagCreateActivity, WMAttrsCreateActivity, WMSetStockActivity and WMSizeCreateActivity does the same dance for every EditText. It reads the watcher stored in the field's tag under the field's id, removes it if it is a TextWatcher, calls setText, adds the new watcher and stores it back in the tag. The order matters. If setText ran while the old watcher was still attached, that watcher would write the new item's text into the previous item, and typing would keep going to both. Copying this seven times invites one copy getting the order or the tag key wrong.

I'll add one method to SmartViewHolder, which every adapter already receives: it takes the field, the text and the watcher, and does the steps in that order. It keys the tag by field.getId(), which equals the R.id each screen already used, so tags left by earlier bindings are still found. The callers then construct their watcher first and hand it over, instead of calling setText before creating it. A test should bind a row, rebind it to another item, and check that the setText and later typing change only the new item.